The classified ad details screen's view model no longer compiles. Its calls to the classifieds and my-ads repositories pass named arguments that those constructors do not have. Its send-message-to-seller request is built with field names the request type does not accept. Some callers also read the customer's email address and primary phone number as properties, which the view model does not offer. Until this is fixed the module does not build, and favoriting, unfavoriting, deleting an ad and messaging a seller cannot be used. Behaviour should stay as it is; only the wiring needs to match.

Each action in ClassifiedAddDetailsViewModel follows the same pattern. addFavorite, removeFavorite, the delete-my-ad call and sendMessageToSeller each set mutableResponse to a fresh MutableLiveData, build a repository, fire one method and return that LiveData. The repositories are built with named arguments: context, bodyData, requestType and mutableLiveData. The repositories in this codebase take their parameters under a different scheme: cContext, cCustomParamObject, cAction and a response LiveData. The other view models and repositories being aligned now use the same scheme. Because the call sites use names the constructors don't declare, the file fails to compile.

For ClassifiedsRepository and MyAdsClassifiedsRepository, I will rename the arguments at each call site to cContext, cCustomParamObject, cAction and cMutableResponse. The values stay the same: the application context, the request body, "post", and the fresh mutableResponse. I'm keeping named arguments rather than switching to positional ones. In MyAdsClassifiedsRepository the call lists the action before the body, and named arguments keep that order harmless. They also guard against a silent swap, since two of the parameters are loosely typed.

SendMessageToSellerRequest has the same kind of mismatch. Its fields are adId, message, includeMail and includePhone, not classifiedId, includeEmail and includePhoneNumber. The include flags are read from the classified through getIncludeEmailStringValue() and getIncludePhoneStringValue() calls. I'll read them as the properties includeEmailStringValue and includePhoneStringValue, which is probably how the classified model exposes them. That still needs a check against the model. The safe-call chain stays in place, so a null classified still yields null for the id and both flags.

Some callers want emailAddress and primaryPhoneNumber as properties on the view model, probably Kotlin code or binding expressions. I'll keep the existing functions and add read-only properties that delegate to them, so the lookup through LiveDataHolder is defined only once. A Kotlin property named emailAddress would normally compile to a JVM getter called getEmailAddress. That clashes with the existing getEmailAddress() function, so each property getter needs an explicit @get:JvmName to avoid the signature conflict. The same applies to primaryPhoneNumber. The properties should return exactly what the functions return. That includes null when no profile is loaded yet for the phone number, and the fallbacks inside getEmailAddress.

I don't plan to rename anything on the repository side from this file. Other view models, such as the payment-type and announcement ones, are being moved to the same parameter names. Several repositories are narrowing their LiveData from MutableLiveData<Any?> to MutableLiveData<Any>. I still need to look at the response parameter type of ClassifiedsRepository and MyAdsClassifiedsRepository. mutableResponse here is a MutableLiveData<Any>, and since the type parameter is invariant, a mismatch would surface as a new compile error.

Most of the proof is that the module compiles. Beyond that, a test should confirm that sendMessageToSeller builds a request whose adId is the classified's idOrEmpty and whose message is passed through. It should check that includeMail and includePhone carry the classified's string values, and that a null classified gives null fields without throwing. Each action should return a new LiveData instance per call, not the previous one. The new emailAddress and primaryPhoneNumber properties should agree with their function counterparts, both with a loaded profile and without one.